When the Malgrin fight ends, each nearby player gets the Whalesong Horn and the Malgrin Eye. A player whose inventory is full loses them silently, and these are quest rewards. Gifts that don't fit should land at the player's feet instead.

In the loop over players near the whale, the code sends the cutscene and advances the quest. Then it calls p.getInventory().add with a fresh ItemStack for WHALESONG_HORN and again for MALGRIN_EYE. The return value of add is ignored. When the inventory is full, add probably returns false and leaves the stack, and that stack is then dropped on the floor of the JVM. The player gets nothing and no message.

The fix is to keep each stack in a local, check the boolean from add, and call p.drop(stack, false) when it fails. That spawns an ItemEntity at the player. A partial merge can't really happen here because these are single new items. I keep the two gifts separate, so one can fit and the other can drop.

A test should fill all 36 main slots with another item and call onMalgrinDead. It should then find ItemEntities around the player holding the horn and then the eye, in that order. I will also look at whether the other reward paths ignore add's result the same way.